SelectBudsActivity exposes two static helpers under awkward names, `access$updateColorTitleVisibility` and `access$getViewModel$p`. Kotlin callers need backticks to use them, and readers cannot tell what they do. The helpers should have plain descriptive names and every caller should use them. Behaviour must stay exactly the same: no change to colour-title visibility or to the error thrown when the view model is missing.

Right now the check listener calls `SelectBudsActivity.\`access$updateColorTitleVisibility\`(activity)` from each of its three mode branches, after saving the config and toggling the matching colour container. The Java observer, BudsCheckboxBinder, makes the same call in its three branches. SelectBudsActivity itself reads its view model through `access$getViewModel$p(this)` when it wires up the connectedConfigs, lastConfigs and pendingConfigs observers. The names are unclear, and in Kotlin they only work inside backticks. I plan to rename the view-model getter to `requireViewModel`, which fits its behaviour of throwing the uninitialized-property error when viewModel is null. I'll rename the title helper to `updateColorTitleVisibility`.

I'm renaming in place rather than adding wrappers beside the old names, because duplicates would keep the confusing names alive. That means every call site has to move at the same time: the three in this listener, the three in the binder, and the three observe calls in the activity. I still need to search the project for any other references before the old names disappear. The bodies stay untouched, so the GONE-versus-INVISIBLE rule and the lack of null checks stay as they are. A test should confirm that toggling each mode still hides the title only when all colour containers are gone.